When the steering agent reads its owner's data, the team value it derives comes from the wrong field of the owner. As a result the team used downstream is inconsistent with the owner's actual value. The team should be taken from the owner's field that is meant to carry it, so ownership-dependent behaviour stays consistent.

In the branch where the owner of the agent's item is alive, the code fetches the owner several times and derives values from it. The team is computed as the owner's side when Effects.getQuality() is negative, and as 0 otherwise. The owner's side field is apparently not what is intended to feed this value here; the intended source is the owner's damage field. So the fix is a single field swap on teamSource, keeping the quality condition and the 0 fallback exactly as they are. I am not restructuring the repeated EntityUtils.getOwner calls, because that is unrelated to the bug.

Related changes elsewhere should probably be checked so that whatever consumes team agrees with the new source. A test should set up an alive owner whose side and damage differ. With quality below 0, it should assert that team equals the owner's damage. With quality at 0 or above, it should assert that team stays 0.